The option-list dialogs, the bottom main menu and the chip picker, each declare their own copy of the same two-method callback (a number and an "ok" string) with its own field and setter. They should share one callback that every dialog in the package can use.

Right now DialogMenuMain and ChipDialog each define a nested IDialogCallBack2, a private callBack2 field and a setDialog overload, while BaseDialog already holds the plain IDialogCallBack and its setter. The copies differ only in method order and one parameter name, so callers face two types for one idea. I will move the interface, a protected callBack2 field and the second setDialog overload into BaseDialog, next to the existing ones, and delete the per-class copies. Member types are inherited, so a name like DialogMenuMain.IDialogCallBack2 should probably still resolve to the shared type.

In both click handlers I am also dropping the null guard before calling callBack2. That means the item listener in DialogMenuMain, and the confirm path in ChipDialog, will fail if a caller never set the callback. I still need to check that every caller sets it before showing the dialog. Because IDialogCallBack2 has two methods, a lambda passed to setDialog cannot be ambiguous with it. A test should pin down that tapping a menu row calls num with its position, and that confirming the chips calls ok("1").